The type behind `ActionElementName` is being reworked, and the chat analytics tracker no longer builds against it. That tracker covers template panel show, template tap, close tap and panel hide. The same breakage affects every other analytics implementation that names an element. The tracker should compile again and keep sending exactly the same events as today: same page, element, action type and payload keys. Analytics dashboards that compare template opens, choices, closes and hides must not be disturbed.

Right now each method here passes a bare `ActionElementName.MOB_MESSAGE_TEMPLATE` or `MOB_MESSAGE_TEMPLATE_CLOSED` into `ActionEvent.builder`, treating the name as a static constant. The names are probably becoming singleton objects in a class hierarchy, so Java callers have to reach the value through its `INSTANCE` field. The cause is purely in how the value is referenced, so the fix is to point each call at `.INSTANCE` and leave everything else alone. I could instead add static aliases on the element type so the old references keep resolving. That would leave two spellings for every element across the codebase, so I'd rather update the callers once. The same edit is needed in the chat screen tracker, history, splash, cancel booking, about us, tax receipt, host property settings and inbox trackers, and in any remaining caller still to be checked.

Behaviour must not shift. Show and tap still share the template element and differ only by `SHOW` versus `CLICK`. Close and hide still share the closed element and differ by `CLICK` versus `BECAME_HIDDEN`. The tap still puts `template_message_id` and `property_id`. Because each element is a single instance, identity and equality comparisons on the element should still hold. A test should capture the events passed to `analytics.track` and pin down that:
- show and tap carry the same element with different action types,
- close and hide do the same with the closed element,
- the tap payload has both keys, with null values passed through.